The two confirmation dialogs in the log detail screen are built with an unclear helper type, g.l_2, whose fields and methods carry single-letter names like a, b and g. One dialog covers posting to the Leaderboard while signed out, the other the Strava consent prompt. Nobody reading the code can tell which call sets the message, which adds the positive button and which adds the negative one. The dialogs should be built with the standard AppCompat alert dialog builder. Titles, messages, button labels, listeners, tags and theme must stay exactly as they are today, so the code is readable and consistent with other screens.

Today, tapping the leaderboard row while signed out builds a g.l_2 with DialogTheme and the title "Leaderboard Error". It writes the message into alert.a.g, then calls b("Sign In", …) and a("Cancel", …) with LogDialogListener kinds 1 and 0. The Strava row, when stravaConsentShown is false, does the same thing. It picks the stravaConsentSummer or stravaConsent string through params.a.getText and wires listener kinds 3 and 2. By how the dialogs behave, b is the positive button, a is the negative button, field g is the message and field a on the params is the context. The other call sites I am converting in ProfileActionListener, NotificationSwitchHolder and TappedApp follow the same mapping.

I am swapping to androidx.appcompat.app.AlertDialog.Builder. The message still goes straight into the builder's P.mMessage, and the Strava text still comes from P.mContext.getText. The other option is setMessage, which would be neater. I am keeping the direct field writes because they mirror what the code does now, and they match how I am converting the other files in this same pass. That keeps the conversion mechanical and the behaviour identical. Writing to P.mMessage does mean importing AlertController and relying on AlertController.AlertParams being reachable from app code, so that needs a compile check. The AlertDialog import is needed too. Each create() result still goes to hostActivity.showAlert with the tags "LeaderAlert" and "StravaAlert" and the same two false flags.

The sequence of events stays the same: setTitle returns the builder and is chained the same way. Things to check are that "Sign In" and "OK" really land on the positive slot and "Cancel" on the negative slot, since LogDialogListener reacts by kind. The summer resort should still select the summer consent text. A test should open each dialog and assert the title, the message, the button labels, that the right listener kind fires for each button, and the showAlert tag.